The callbacks that AcceptNonContractPresenter hands to its network calls, such as SearchGroupObserver2, have no proper way to reach the presenter's view. They need a way to get it that gives null once the view has detached, matching how the other presenters are being handled.

AcceptNonContractPresenter extends BasePresenter2 and passes itself into observers like SearchGroupObserver2 when it calls queryGroup on TeacherApiClient. mBaseView is probably protected in the base class. Observers that live outside the presenter's package would then have no clean way to read the current view. They would either reach into the field or keep their own reference, and their own reference can outlive a detach. Reading mBaseView through the presenter each time means a callback sees null after detach instead of holding on to a stale view.

I am adding public static accessors that take the presenter and return mBaseView typed as IBaseView, one for each callback path: error, error check, success and success check. Each just returns the field, with no caching. That mirrors what I am doing across the other presenters, such as NotificationPresenter, so it stays uniform. IBaseView needs importing. Callers must still null-check and cast to the contract view. A test should attach a view, confirm each accessor returns it, then detach and confirm each returns null.